Every Robolectric test class that touches the ffmpeg player, the video starter or the RTS engine has to repeat its own instrumented packages and shadows. A new test that forgets them fails in confusing ways. These settings should apply to all tests by default.

Right now WantToLiveActivityTest, LiveRoomTest and LiveHomeTabsTest each carry a @Config listing "com.zalrador.aka.ffmpeg" as instrumented. Two of them also register a shadow: ShadowStartVideo or ShadowPlayer, both from com.zenroro.club.testing. RtsEngineTest instruments "com.netease.nimlib.rts.internal" on its own. The settings are the same concern copied class by class, and any test that reaches these native-loading classes without copying them breaks. I want one shared place that configures instrumented packages and shadows for every test. A project-wide Robolectric configuration is probably the way to do it. Then the per-class @Config annotations and their imports can go.

I move the shadow classes somewhere that shared configuration can reference. ShadowStartVideo's import changes to match. I still need to check where ShadowPlayer ends up and confirm no other test keeps a stale @Config. Shadows applied globally also reach tests that never asked for them, so I should check that no test depends on the real StartVideo or player behaviour. A test should show that the live-room, want-to-live and RTS tests still pass with no per-class config.